In the posture style tip dialog, preview modes 1 and 2 place the strength slider in a different spot than where touching it sets the strength. A saved strength of 1.0 shows at 80 instead of 50. Restoring a saved strength should put the slider where the user left it, in all preview modes.

When the dialog restores the slider from a saved strength, it switches on previewMode. Mode 3 computes progress as (strength - 0.5) * 100. Modes 1 and 2 subtract 0.20 instead. The touch handling probably maps progress back with the 0.5 offset for every mode; the mode 3 comment does not say so, and I still need to check the listener. If so, modes 1 and 2 do not round-trip: 1.0 shows as 80, and each reopen shifts the thumb. The fix is to use 0.5 in modes 1 and 2. I am not changing the listener to subtract 0.2, because mode 3 and the touch path already agree on 0.5. I will also reword the comment so it no longer describes the mismatch.

The cases stay separate, which keeps the change small. Any mode outside 1, 2 and 3 still leaves the slider untouched. strength and imageMode are unboxed here, so null still throws; that is unchanged. Strengths below 0.5 now give negative progress, and I need to check how the SeekBar clamps that. A test should set a strength, reopen the dialog in each of modes 1, 2 and 3, and check that strength 1.0 gives progress 50 and that a touch-then-restore round trip returns the same progress.